When cancelling (revoking) an order or confirming receipt fails with an exception, such as a network error, nothing happens on screen. The user gets no feedback and may think the tap was ignored. Each failure should show a short toast saying that the action failed.

In OrderViewModel, the revoke-order path builds a JSON body including brandId and calls MineService.MineServiceClient.revokeOrder. On isSuccess it calls block(). Otherwise it toasts the server's msg. Any exception is caught by an empty catch, so the user sees nothing. The confirm-receipt method has the same empty catch. The comment above the revoke call even documents this silent behaviour. Failures that never reach a response object, probably network or parsing errors, leave the UI unchanged with no explanation.

I'll keep the existing try/catch and add a ToastUtils.showText call with a fixed message in each catch: "取消失败" for revoke and "确认收货失败" for confirm receipt. This mirrors how non-success responses are already surfaced. block() stays uncalled on exception, so callers don't advance their UI. I'll also update the comment to match. Rethrowing or exposing an error state would force changes in callers, which this doesn't need. A test should check that a thrown exception shows the toast and does not invoke block.